The pad chat screen needs a "hold to talk" mode. While the button is held, speech streams to the recognition service. Releasing the button sends it, and sliding upward before release cancels it. The touch handling and recording currently live tangled inside the activity, which is already large. The press-and-hold logic should sit in its own unit but still coordinate with the screen's chat list, input mode and cancel state.

The activity keeps `chatAdapter`, `currentInputMode` and `isCanceling` private. They are the state that the press-and-hold flow has to read or change. The flow is the 0 and 1 modes, "点按说话" and "滑动取消". The new flow sits in its own listener class with a callback interface, which covers most coordination. But the activity-side glue probably also has to reach these fields: stopping playback through the adapter, switching the input mode on start or cancel, and mirroring the cancel flag. I'm dropping `private` on exactly those three. I'm not exposing everything, and I'm not routing every access through new methods. `picAdapter` and `isAudioPlaying` stay private, because the latter is written only by the playback listener.

I also want a trace of the hold-to-talk progress so press, cancel and release ordering can be followed in logcat. I'm adding a small private `p` helper that logs under the "PadChatActivity" tag. What a test should pin down is the gesture outcome. A slide upward past the threshold before release must cancel. A plain release must finish the session. When the socket isn't connected, a press must record nothing and report an error.